The fireball ability spawns a fireball that the attacker rides, but nothing reacts to that fireball afterwards. When it lands or hits something, the ability's configured behaviour, such as its damage multiplier, never takes effect. Fireballs spawned by an ability should be recognised and handled by the plugin.

In onEnable the plugin builds its managers, starts bossSpawner, registers only BossListener with bossManager, and binds the "boss" command. AbilityFireball runs on a damage event and spawns a FIREBALL carrying the damager, so its damageMultiplier parameter probably never gets applied. The plugin registers nothing that can see events for entities an ability spawns. To link the fireball back to its ability, AbilityFireball now stores its section name. It tags the fireball with "lcability" metadata that holds that name. A separate AbilityListener built on abilityManager can then find the ability by that key.

I am keeping this out of BossListener because that listener only holds bossManager. Ability lookups belong with abilityManager. The wiring is one import and one registerEvents call placed after BossListener. I still need to check that abilityManager is a field that already exists at that point in onEnable. The listener also has to ignore entities that have no metadata or whose name is not configured. A test should spawn a boss, hit it, and check that the fireball's effect uses the multiplier.